On servers with many clans, the team GUI breaks. The full state is sent to the client as one JSON string, and it outgrows the default string length limit. The snapshot should sync no matter how many clans exist, so players can still open and use the team screen.

Right now TeamGuiStatePayload encodes its single json field with ByteBufCodecs.STRING_UTF8. That codec caps strings at 32767 characters. TeamGuiState.toJson serializes every clan into that one string, so once there are enough clans the payload goes over the cap and cannot be sent. Splitting the state across several packets, or sending deltas, would mean reworking the sync protocol on both sides. The simpler fix is to raise the string limit to ByteBufCodecs.stringUtf8(1048576), which matches the 1 MiB bound on a payload to the client. Any larger limit would fail anyway. I'll also update the class comment to explain why the limit is raised.

Edge cases: a state above 1 MiB would still fail, so we probably need a size check or a warning. The limit is counted in characters, so multibyte text can still reach the byte cap sooner. The client decodes with the same STREAM_CODEC, so it needs no separate change. A test should round-trip a JSON string well past 32767 characters through STREAM_CODEC.